The chat tests can pass even when a user could not do what they do. The resend test clicks the failed message's alert icon through a row fetched outside the real chat list, so it never proves the icon is on screen and tappable. There is also no coverage for a common case: when a stranger has already sent me a friend request and I reply in chat, the app should accept it, not file a second request or send them a "request_friend" message. Chat tests should act on what is actually displayed and pin down the reply-to-asker behaviour.

Right now the resend test takes `row(0)`, finds `R.id.alterIcon`, asserts it is VISIBLE and calls `performClick()`. A click on a view that may never have been laid out inside the chat's list says nothing about what the screen offers. I want the icon that the `xListView` really displays. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the list lay out, then take child 1. It is probably child 1, not 0, because the list likely has a header in slot 0, and I should confirm that. Then I press it with the shared `tap` helper in place of `performClick`. That helper probably checks that the view is shown before clicking, which would cover the dropped visibility assertion, but I should check rather than assume. Other screens' tests move the same way, so this matches them.

For the stranger case, I set up bob as a peer and sign in as amy. I seed `server.social.requests` with one entry from bob to `myId()`, open the chat with bob and send a reply. The app's real behaviour depends on code I still need to read. The test should wait until a request whose URL contains `/friends/add` has finished and bob has received at least one message. Waiting on both matters: checking only one lets the assertions run before the other side effect could show up. I track finished URLs with a `RequestFinishedListener` on `SportsApplication.requestQueue`, collecting into a `CopyOnWriteArrayList` because the callbacks may come from another thread.

The test must pin down two things. The server still holds exactly one social request, so no duplicate is added. None of bob's received messages contain `"request_friend"`. Together these say that replying to someone who asked first completes the existing request and does not start a new one.